The restart lambda that re-invokes WorkNowContent casts its composer argument to a project-local ComposerHandle type, not the Compose runtime's Composer. The composable lambdas should take the real androidx.compose.runtime.Composer, so callbacks line up with the runtime and with the other renderers.

WorkNowContentLambda implements Function2. When invoked, it reads the captured modifier, flags and defaultFlags and casts the first argument to ComposerHandle. It also casts the second argument to Integer but does not use it. The stored flags are passed on instead, so a non-Integer still fails the cast. Because the invoker works through the Compose runtime, the object arriving as obj is the runtime's Composer. Keeping ComposerHandle as the cast target ties this class to a type that is not the runtime one, and the cast probably fails or only compiles by accident. The fix is to cast to androidx.compose.runtime.Composer and import it, while keeping the Integer cast and the flag passing as they are.

The same swap has to happen across the matching lambdas: DragHandleBlock, ContentLambda7, ForgotPasswordFieldFunction, and the BiInvocable ones. The ShiftSearchPresenterFactory content signature needs it too. Otherwise they keep casting to ComposerHandle; none of them calls restartContent. I still need to check that WorkNowContent.restartContent's parameter now takes Composer. A test should invoke the lambda with a runtime Composer and check that restartContent receives the stored flags.